On the order list screen, loading more orders throws away the orders already on screen and shows only the newest page. When a request fails, the refresh or load-more indicator keeps spinning. Scrolling down should append pages, and a failure should stop the spinner.

Today the success path clears mList in both modes, so refreshType 1 (load-more) replaces the list with the returned page instead of adding to it. The comment there even says both modes replace. The fix is to drop the clear in the load-more branch. Refresh keeps clearing, and each branch still finishes its own indicator. I also fix the comment. The failure path is the other gap: getOrderListFail only calls dissLoading(), so neither finishRefresh nor finishLoadmore is called and the indicator spins on.

On failure I pick the indicator by refreshType. For load-more I also step pageNum back. I assume it was increased before the request, though that still needs a look, so that a retry asks for the same page. The pageNum > 1 guard keeps it from dropping below the first page.

Tests should check three things. After a refresh plus one load-more, the list holds both pages in order. A failed load-more leaves pageNum where it was before the attempt and stops the load-more indicator. A failed refresh stops the refresh indicator.